The cancel-confirmation listener in app.ui2 no longer fits the code around it. The emulator pause/resume helpers now live under a different class name. The dialog button callback interface now expects a differently named method. The listener must compile again and keep its behaviour: proceed on confirm, otherwise resume the game and show the cancellation toast.

CancelListener implements DialogUtils.ButtonCallback. It overrides onResult(int which). When which equals DialogInterface.BUTTON_POSITIVE, it calls screenMenu.activity.proceedWithOperation(). Otherwise it calls EmuManager.resumeEmulator() and shows the toast_operationCancelled string. The emulator control helpers are being consolidated under app.ui.Extractor. Callers such as ResumeOnClickListener, GamepadControllerState, RomSelectListener and MenuBuilder all move to Extractor.resumeEmulator(), and GamepadControllerState and MenuBuilder also to pauseEmulator(). The callback interface method is also being renamed to onButtonClicked, so the old override stops matching and the class no longer compiles.

I keep the change mechanical. I swap the import, rename the override and point the resume call at Extractor. The branch logic and the toast stay the same. A bridging alias for the old name would only leave two ways to reach the same helper. I still need to check that every other ButtonCallback implementer gets the same rename. A test should show that the positive button proceeds without resuming. Any other button should resume the emulator exactly once and show the cancellation toast.